The app has several global event buses under different names, reached in different ways: `AppEventBus` from `account`, `rx` and `event`, plus an `EventBus` reached through `instance`. Events posted on one bus may never reach subscribers of another. Phone-code verification should post its session and auto-verified events on the one shared bus.

Right now `PhoneCodeRequest` imports `account.AppEventBus` and posts in two places. One is the completed `FirebasePhoneAuth` session once verification finishes. The other is an `AutoSmsCodeVerifiedEvent` from `autoVerify`. Other code that waits for those events probably subscribes through the bus the rest of the app is moving to, `account.EventBus`, reached via `INSTANCE`. So this file has to post on that bus as well. If it doesn't, a subscriber on the new bus won't see a completed session or auto-filled code.

I'm only changing the import and the two `post` calls. The event objects, the `emitter` calls and the delayed main-handler step stay the same. The rename touches many other files in the same pass, including a Kotlin file that keeps its local name through an import alias. I still need to check that no subscriber is left listening on an old bus. A test should post a verification completion and assert that a subscriber on `EventBus.INSTANCE` receives the session and the `AutoSmsCodeVerifiedEvent` with its code.